The LiveApi request methods (createLive, signUpLive, payInviteCode, loadLiveUsers) only accept a listener typed to BaseEntity or BaseListEntity. A screen that wants its callback typed to the entity actually parsed, such as LiveDetailEntity for signUpLive, cannot pass that listener without awkward casts. Callers should be able to hand in a listener for the specific response type, matching how the video, user and paging APIs are being loosened at the same time.

Each of these methods builds a request with an entity class. signUpLive parses into LiveDetailEntity, and loadLiveUsers takes a caller-supplied typeClass. But the listener parameter is pinned to ResponseListener<BaseEntity> or ResponseListener<BaseListEntity>. Java generics are invariant, so a ResponseListener<LiveDetailEntity> is not accepted even though that is exactly what the request delivers. Callers are therefore stuck with a base-typed callback and have to downcast inside it.

I could make each method generic, with a type variable bounded by BaseEntity and tied to the class argument. That would be stricter. However, EntityRequest is already built with a diamond and a raw Class here, and the sibling APIs (VideoApi, UserApi) and the PageRequestLoader constructor and field are all moving to a plain ResponseListener. Using the same raw parameter keeps every API layer consistent and needs no change to EntityRequest's signature. The cost is that a listener whose type does not match the parsed class is no longer caught by the compiler; it would probably surface as a ClassCastException when the callback runs. The compiler will also emit unchecked warnings. Parameter building and the URLs stay as they are.

Existing callers passing base-typed listeners should still compile, but I still need to look over the other call sites. A test should pin two things. A ResponseListener<LiveDetailEntity> can be passed to signUpLive and receives a LiveDetailEntity. loadLiveUsers still omits start when it is null or empty.